Opening the chapter switcher crashes if any chapter in the course data has no child list. This happens in the assignment model screens and in the single-course fragment. Such chapters should still appear in the picker, simply with no courses under them, so users can open the switcher without the app failing on data it otherwise accepts.

Today `getSwitchChapterData` in `AssignmentModelActivityNew` builds the two-level chapter-to-course picker. For each chapter it creates a first-level entry, then iterates `chapter.getChildrenList()` directly to build the second level. Its doc comment says every chapter's child list must be non-null, and nothing checks that. A chapter whose `getChildrenList()` returns null makes the for-each throw a NullPointerException. An earlier loop in the same file already skips null child lists and has a comment calling out `initChapterListData` and `getSwitchChapterData` as the exceptions. So the data clearly can contain null lists.

I'll guard the loop with a null check, so a chapter with a null list still gets its first-level entry but an empty child list. I won't skip the chapter entirely, because the chapter itself should stay selectable. I'll update the doc comment and the earlier comment that names this method as intolerant. The same loop pattern exists in `AssignmentModelActivity.getSwitchChapterData` and in `CourseSingleFragments`, and they need the same guard. A test should pin down that a chapter with a null child list produces one entry with zero children and that no exception is thrown.